Our Robolectric tests share UI helpers (waiting, starting screens, reading text, typing, clicking) by importing them from one another's test classes. OrderTest, SaoHuoTest, BrowseTest and MainTest each carry their own copies. Each copy differs slightly, for example in timeout and idle strategy. We want one shared set of helpers so tests stop depending on unrelated test classes and wait behaviour is consistent.

This test file pulls intent, start, stored, text, type and waitFor from OrderTest, along with login and toast. The waiting and view helpers are defined separately in OrderTest, SaoHuoTest, BrowseTest and MainTest. OrderTest's waitFor idles the main looper for 20ms slices with a ten‑second wall-clock deadline. SaoHuoTest's and BrowseTest's versions loop up to 100 times with 100ms sleeps. MainTest's loops up to 200 times at 50ms. Tests that import from a sibling test class are coupled to it, and the drift makes timeouts unpredictable.

I'm moving the generic helpers into a single Ui class and switching these imports to Ui. login and toast still come from OrderTest because they're order-specific. I'm not re-exporting from OrderTest, since that would keep the cross-test coupling. Callers such as SaoHuoTest.buy probably now need to declare throws InterruptedException, and every importer has to be updated together. The existing tests running unchanged against the unified waitFor is the check. The main thing to watch is whether any test relied on one variant's longer timeout.